The timestamp list adapter and the entry comparators still use untyped collections and comparators. Every read from the items list or the pending-removal map needs a manual cast, the compiler reports raw-type warnings, and a wrongly typed element would only fail at runtime. I want these collections and comparators typed to the entry type so the casts go away, the warnings stop and mistakes are caught at compile time. Swiping, selection, undo, removal and sort order must behave exactly as they do now.

Right now the adapter builds its pending-removal map and selected-items list with raw `new HashMap()` and `new ArrayList()`. `onBindViewHolder` and `removeItem` cast `items.get(position)` to `TimestampEntry`, and the undo handler casts `pendingRunnables.get(timestampEntry)` to `Runnable`. The name, date and status comparators implement raw `Comparator` and cast both `Object` arguments before comparing. Nothing is broken. The problem is only that the types are not expressed anywhere.

My plan is to switch the constructors to the diamond form, drop the casts and make each comparator a `Comparator<TimestampEntry>` whose `compare` takes entries directly. Removing the casts only compiles if `items` is a list of `TimestampEntry` and `pendingRunnables` maps `TimestampEntry` to `Runnable`, so those field declarations need a look. `SwipeCallback` already reads `adapter.items.get(...)` into a `TimestampEntry` without a cast, so `items` is probably typed already. I will also fold the separate declaration and assignment of `timestampEntry` in `onBindViewHolder` into one final local. Clearer names go in the same pass: `dX`, `dY`, `RecyclerView.NO_POSITION` and `Color.WHITE` in the swipe callback, `Activity.RESULT_OK` in the touch manager, and `entry` for the details dialog. In `TouchManager` the literal 1234 and 1235 checks become `this.requestCode` and `this.requestCode + 1`, so I need to confirm that field holds 1234. Otherwise the explorer result stops matching.

The control flow has to stay the same. Selected rows still return early after the grey background and the undo button. Undo still removes the map entry before cancelling the callback, so a second tap finds null. `removeItem` still drops the entry from the selection first. A test should check that each comparator gives the same order as before for both values of `ascending`, and that undo still cancels a pending removal.